The DAL job tests run MvxConnection.main as a separate test, yet the pre-start checks already open the same connection (new MvxConnection()). The repeated test only adds run time. Drop it, and have the class comment say that the connection check covers it.

Right now the class has a test, mvxConnectionMainConnects, that calls MvxConnection.main with no arguments and has a 60-second timeout. The pre-start checks are tested separately. One case runs Checks in a class loader of its own with an unreachable db.con.url and expects the ConfigData and TaskManager log lines to name that setting. The connection check inside the pre-start checks does exactly what MvxConnection.main does: it builds a new MvxConnection(). So the standalone test only connects a second time and pins down nothing extra. The success path and the failing-URL path both already go through the checks.

I will delete the test instead of keeping it as a plain smoke test, because it cannot fail independently of the checks test. I will reword the class Javadoc to say that the pre-start connection check is the connection of MvxConnection.main. That way no one adds the test back thinking that path is untested. I still need to check whether the MvxConnection import is used anywhere else in the class; if not, it goes too. The remaining checks tests keep their timeouts and assertions.